The checkout walk screen's view model no longer compiles against the current product, basket, notification and slot-booking modules. Their APIs have moved on: product update helpers, basket lookups and add-to-basket, the notification host contract, the page-view id provider type, the slot booking flow result, and the shipping group data fields. Please bring the checkout walk view model in line with those APIs. Adding products, reacting to list, regular and favourite updates, showing notifications, and navigating to slot booking from "change delivery" should all keep working, so the screen builds and behaves as before.

The view model still calls the old APIs everywhere. Product rows are refreshed with the updateByListUpdateEvent, updateByRegularUpdateEvent and updateByFavoriteUpdateEvent extensions, and basket quantities through updateQuantity(quantityMap). The notification host contract is met with a getNotifications() function, a nullable onDisplayed callback, and a page-view id provider that returns a String. The change-delivery flow calls basketManager.getCurrentBasket() and invokes getSlotBookingFlow and getSlotDisplayVariant with call syntax. Adding a product goes through BasketAnalyticsHelper.trackAddRemoveProduct, which takes a story name looked up from the page key. None of this matches what the other modules now expose.

For each update callback I'll switch to the product UI model helpers applyListUpdates, applyRegularUpdates and applyFavoriteUpdates, and leave the surrounding mapProducts / stateLiveData logic alone. The list update path still posts null productUIConfigs, and the comment there still holds: the next basket emission fills them back in. For basket quantities I'll ask basketManager.updateBasketInfoForItems to refresh each product. That leaves the collected quantityMap unused inside the lambda. I need to check that the basket manager really reads the same quantities the flow just emitted; otherwise the collection only acts as a trigger.

The notification and impression members change shape to match the interfaces. notifications becomes an overriding property that delegates to notificationController. onDisplayed becomes a non-null () -> Unit. setPageViewIdProvider takes () -> UUID?, which probably means UUID needs importing if it isn't already. These still just forward to the delegates, so behaviour should not change. I still need to check that every caller now passes a non-null onDisplayed.

In onChangeDeliveryClick the basket now comes from the currentBasket property, and a missing basket still returns early with no event and no notification. The slot booking use case now returns Result<SlotBookingFlowType, Throwable>, so the existing Result.Success check finally lines up with the type. I call it as getSlotBookingFlow.getSlotBookingFlow(...) with shippingGroupType.orEmpty(), because the argument is no longer guaranteed non-null. The interface names that parameter basketId, and I should confirm a shipping group type is what it expects. getSlotDisplayVariant gets an explicit .invoke(). My guess is it is not an operator function, just as the checkout summary use case's comment says of its own invoke. ShippingGroupData's fields are now groupType, groupName and productsIds.

For adding products I'll call basketManager.addToBasket directly rather than go through the analytics helper, because the basket manager now both adds and tracks. It keeps PageId.CHECKOUT_WALK, the session id as pageViewId, the position, addedBy, screenName as productListName, the analytics list data and the FOP action type. It adds featured = product.isFeatured. The isOption, isSlider and storyName arguments have no place in the new signature. Since storyName is gone, getPageName no longer has a caller here, so I'll make it public and relabel its comment as a page name. analyticsManager also becomes a public property. Both probably serve callers elsewhere, and that is worth checking.

Tests should check several things. A null current basket emits nothing. A Success result emits NavigateToSlots with the new ShippingGroupData fields and the display variant. Each update callback posts CheckoutWalkWithBasketInfo with null configs. The add-to-basket call carries PageId.CHECKOUT_WALK, the FOP action type and the product's featured flag. getPageName returns null for an out-of-range index, for example 5 with three pages, instead of throwing.